The redeem screen no longer builds. The cancel button's custom view renamed its state-setting method, but this activity still calls the old name when it switches between the disabled and the withdrawable states. The screen has to compile again, with the cancel button showing the correct look in each state.

In the redeem-fund activity, a switch sets button backgrounds, text colours and toggle visibility for each redeem state. It also calls binding.cancelButton.setStyle(getApplicationContext(), n). The disabled branch passes 1 and the withdrawable branch passes 0. The cancel button's view class now exposes this behaviour as applyState with the same context-and-int signature, so both calls break the build. Other screens are being brought in line with renamed widget and dialog APIs in the same way, for example the fingerprint dialog and ConfirmDialog setters.

The smallest correct fix is to call the new name in both places and keep the same arguments. That keeps 1 for the unselected look and 0 for the active look. I am not wrapping the call or adding a compatibility alias, because the view class is the one authority for the name. I will also leave the case-1 fallthrough into default alone.

Other callers of the old setStyle probably remain, and a project-wide search needs to catch them. A test should confirm that each state leaves the cancel button with the expected appearance.